The policy choose view model refers to MvRx types by unreadable names (g_2, h_2, and a method i()). Nobody can tell from the code what the save guard checks or how the fragment is fetched in the factory. It should use the library's real, readable names, so the code compiles against the real MvRx API and people can maintain it. Behaviour must stay as it is.

Today savePolicies returns early when state.saveRequest is h_2, and the factory casts viewModelContext to g_2 and calls i() to get the PolicyChooseFragment. Those names are unclear. From how they are used, h_2 is probably the in-progress Async state and g_2 the fragment-hosted context. Other view models in the module already check `is Loading` as a re-entry guard, and the activity screen is moving from h_2 to Loading as well. That fits the comment "ignore while a save is already in progress". So I switch the imports to Loading and FragmentViewModelContext, and read the fragment through the `fragment` property.

I keep the same behaviour and do not restructure. The cast still throws ClassCastException for a non-fragment host, as the comment says. Guarding it with a safe cast would change behaviour, and that belongs to a different change. The factory still goes through fragment.viewModelFactory.create(state). Other files in the module that still use these unclear names probably need the same rename; I should search for them. A test should check two things. Calling savePolicies while saveRequest is Loading sends no request. Creating the view model from a PolicyChooseFragment context gives a view model built by that fragment's factory.